Undo in the solitaire game goes wrong when several pairs have been taken. Taking back the last pair also turns the pairs already on the foundation face down and makes them playable again. They should stay face up and inert, and only the undone cards should become playable again.

restoreState goes through each saved pile, puts its cards back, and sets motion.locked = true on every card, with angle 0 and dirty set. Locked means face down and waiting to be turned up. That is right for the tableau, stock and waste. It is wrong for the foundation: when one pair has already been matched, restoring the state before a second pair puts the first pair back on the foundation locked, and that likely makes it active again. The fix is to lock only cards whose pile name is not "FOUNDATION". The other piles keep their current behaviour, so this is narrower than reworking the history format. The doc comment needs to say that the foundation's cards are the exception.

A test should match two pairs, undo once, and then check three things. The foundation holds 2 cards. Its top is not active. Neither the undone pair nor the waste top is active until the game turns them up.